The pocket ender chest inventory class uses cryptic names that make it hard to read and maintain. The field holding the player's ender chest is called `iec`. The constructor parameter has the same name, and the loop in `read` uses `j` for the slot index. These should be renamed to say what they hold. Nothing should change in behaviour: loading on open, the slot bounds check, and writing back on close must work exactly as before. This is part of a wider pass to tidy unclear names across the mod's GUI and container classes.

Today `PocketEnderChestInventory` holds an `EnderChestInventory` in a public field named `iec`. When the inventory opens, it calls `read` on the chest's exported list before the super call, so the view starts from the chest's current state. When it closes, it writes its own contents back into the chest after the removal step. Inside `read`, each entry's "Slot" byte is masked with `& 255`, stored in `j`, and checked against `0` and the inventory size before the stack is set. The names `iec` and `j` tell a reader nothing, and that is the whole problem.

I'll rename the field and constructor parameter to `enderChest` and the loop variable to `slot`, and update the two call sites in the open and close handlers. I'm choosing plain renames over any restructuring because the goal is readability with identical behaviour. The same pass renames `bftt`, `com` and the offset variables in the GUI classes, so this keeps the style consistent.

The field is public, so other classes may read `iec` directly. Before finishing I need to search the project for `.iec` and update every reference, or compilation will break. A reflective lookup by field name would also break, though probably none exists. No logic changes, so the existing behaviour is what a test should pin down. Opening should show the chest's contents, and a stored slot byte of -1 should still become 255 and be rejected. Closing should persist the contents back to the chest.